The UI classes, ResendAction among them, fetch services like CrashReporter and BuildInfo straight from Koin's Java static accessor. That ties every call site to Koin. These lookups should go through the project's own service locator so the DI backend can change in one place.

Today, when ResendAction is invoked and no delivery method handles the resend, it builds a RuntimeException asking how the button was reachable. It then pulls BuildInfo and CrashReporter from KoinJavaComponent.get and reports the exception. The BuildInfo value is fetched but never used. I keep that fetch anyway, so the set of lookups stays exactly as it is. The real problem is that this file, like ResourceFormatter, HurdleAnimator, OfferManager and the others, imports org.koin.java.KoinJavaComponent directly. Swapping or wrapping the container therefore means touching every class.

I route each lookup through ServiceLocator2.get with the same class argument and drop the Koin import. The same mechanical swap goes into the sibling UI files so no direct Koin call stays behind. I probably need to check that ServiceLocator2 resolves the same instances Koin did, including before Koin starts. A test should check that tapping resend with no active delivery sends exactly one report to CrashReporter and still returns Unit.